TypeActivity still uses the adapter base class and click-listener interface under the unclear names u5e6a_2 and u5e6a_2.u5e31_2. It should use BaseQuickAdapter and its OnItemClickListener, the same as the other screens now moving over, so the code reads clearly and stays consistent.

TypeActivity implements u5e6a_2.u5e31_2 and overrides onItemClick(u5e6a_2 adapter, View view, int i). That method returns early when typeList is null and then checks the group key of the tapped entry against "所有分类". The names are unclear, and the other activities I am changing at the same time (SkillLevelTagActivity, SetUserIdActivity, EncounterHallActivity, RewardDetailActivity) now use com.chad.library.adapter.base.BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. If this class keeps the old import, it no longer matches the listener type its adapter expects.

The fix is to swap the import, the implements clause and the onItemClick parameter type, and leave the method body alone. SkillTypeAdapter probably extends BaseQuickAdapter, but I still need to check that, and also check where this class registers itself as the click listener. The override has to keep the exact signature so @Override still compiles. A test should tap a row and confirm the "所有分类" branch still runs.